The trip validity check in TripUtils compares GPS sync status against bare numbers (8001 and 8002). The same status values are used as raw literals across the sync code, so their meaning is unclear and they can drift out of step. The check should use the project's shared named sync states so every place agrees on what each status means.

Right now the final clause of the validity condition in TripUtils accepts a trip if its GPS sync status is neither 8002 nor 8001, or if all four departure and arrival coordinates are non-zero. Comments elsewhere describe 8001 as in progress or kept locally, 8002 as synced or downloaded, and 8003 as unavailable. The same literals appear in the single-GPS-entry sync task and in TripUtils2, and BackendSyncUtils passes 6000 as an archived marker. I want all of these to refer to DatabaseEntry.STATE_PENDING, STATE_SYNCED, STATE_UNAVAILABLE and STATE_ARCHIVED instead. That means importing DatabaseEntry here and replacing 8002 and 8001 with STATE_SYNCED and STATE_PENDING.

Behaviour has to stay the same. That only holds if the constants have exactly those values, which is worth confirming in DatabaseEntry, because rows already stored carry the raw integers. I leave the operator precedence exactly as it is, with && binding tighter than ||, so this stays a pure substitution. A test should check that a trip with pending or synced status and a zero coordinate is rejected, and that an unavailable trip with zero coordinates still passes.